The item detail screen still types its action bar through the old `actionbar.SupportActionBar` wrapper, while the project is moving to AndroidX. The screen should use the standard AndroidX app-compat action bar type so it builds against the migrated libraries. Up navigation must keep working as before.

In `ItemDetailActivity`, the call to `getSupportActionBar()` is stored in a `SupportActionBar` local imported from `actionbar`. The activity extends `CompatActivity`, and as other files move to AndroidX, `getSupportActionBar()` probably returns `androidx.appcompat.app.ActionBar`. If so, the old local type no longer lines up with the return type. The fix is to import `androidx.appcompat.app.ActionBar` and declare the local with that type. The rest of the method is left alone: the FAB listener, the null check, and the code that enables Up only when an action bar exists.

I am not adding a cast or an adapter back to the old wrapper. That would only keep a dependency that is going away. I still need to check that `CompatActivity` really exposes the AndroidX type, and find any other uses of `SupportActionBar` so the import can be deleted. A test should confirm the detail screen shows the Up affordance and that pressing it still navigates back. It should also confirm nothing crashes when no action bar is present.